The drivings report calendar has to show the right date range. Weeks should start on Monday, the earliest selectable day should be the first day of the oldest month in the list, and the latest should be the last day of the newest month. Today all three settings are collected and applied together once, at the end, and the bounds may not come out as intended. Each setting should reliably take effect so users can pick exactly the months they have data for.

Right now I open one state builder with `calendarView.state().edit()`, set Monday as the first day of the week, and keep that builder in `calendarState`. The same `calendar` instance then gets set to the minimum date from the last entry of `monthsList`, handed to `setMinimumDate`, and set again to the maximum date from entry 0. The maximum day comes from `getDayForMonthAndYear`, which takes offsets from today. `commit()` runs only once, after `setMaximumDate`. The trouble is that one mutable `Calendar` is reused between the two bounds while nothing has been committed yet. If the builder keeps the reference, or reads it lazily, instead of copying the value right away, the minimum probably ends up as the maximum. I still need to check how the calendar library handles this.

The narrowest fix is to commit each setting as soon as it is made: a separate `edit()...commit()` for the first day of week, the minimum, and the maximum. Then every value is applied before `calendar` changes again. Copying the `Calendar` for each bound would also work, but separate commits keep the code simple and don't depend on builder internals. I do need to confirm that each `edit()` starts from the current committed state, so that later commits keep Monday and the minimum. The old comment about a single commit no longer holds and has to go. A test should use a list of several months and check three things: the minimum is the first day of the last entry's month, the maximum is the last day of entry 0's month, and the week starts on Monday.